The protocol dialog can be dismissed by back-press or an outside tap unless each caller remembers to mark it non-cancelable. Only the auto visitor-login path does this today. The user must always explicitly agree or refuse, wherever the dialog is shown.

Right now `LoginController`, on the visitor auto-login path, builds a `ProtocolDialog` with a `ReadCallBack`. It keeps the dialog in a local, calls `setCancelable(false)` with the comment that the user must agree or refuse, and then shows it. The rule lives at the call site, so any other place that opens `ProtocolDialog` probably leaves it cancelable. A user who cancels there fires neither `agree()` nor `denial()`, and the login flow stalls with nothing happening.

I'll move `setCancelable(false)` into `ProtocolDialog`'s own setup, next to the progress bar initialisation, and keep the comment there. Then the controller can just construct the dialog and call `show()` inline. The other call sites still need a look to confirm none of them wants a cancelable protocol dialog. A test should check that back-press does not dismiss the dialog and that only the agree and denial buttons close it, each firing its own callback.